The about-map fragment's binding exposes `circleIndicator` only as a plain `View`. Any code that wants to drive the page indicator has to cast it to the custom indicator widget first. The binding should give it the real widget type, so indicator methods can be called directly with compile-time checking.

Today `FragmentRobotAboutMapBinding` declares `circleIndicator` as `android.view.View`. The abstract constructor takes it as `View`, and the Impl constructor casts `bindings[3]` to `android.view.View`. The other fields, `btnGotIt`, `closeImage` and `viewPager2`, already carry their concrete types. The indicator is the odd one out, and its callers probably have to cast it or can only use generic `View` methods.

I'll retype the field and the constructor parameter to `com.jaltatia.iot.robot.widget.CircleIndicatorView`, import it, and change the Impl cast at `bindings[3]` to match. The field and the parameter must agree, or the field assignment in the constructor won't compile. The layout entry behind slot 3 needs to be, or extend, `CircleIndicatorView`. Otherwise the cast fails with a ClassCastException when the binding is inflated, so I still need to check that layout. A test should inflate the fragment's binding and confirm that `circleIndicator` is a `CircleIndicatorView` and is not null.